When the app reconnects to a cast session that is already running, it does not notice: the cast state stays stale and the UI behaves as if nothing is connected. Also, code that reads `getCastState()` and `isPlaying()` as method calls should work alongside the existing property access.

In the `CastService` companion, `castState` and `isPlaying` are plain properties over `MutableLiveData`, private for `_castState` and public for `_isPlaying`. Callers elsewhere probably use the method forms `getCastState()` and `isPlaying()`, and Kotlin won't resolve a property that way. I can't just add functions with those names, because they would collide on the JVM with the property getters. So I'll give the getters distinct JVM names through `@get:JvmName` and add the functions, each returning the same LiveData. That lets both the property style and the call style reach one shared stream. `PlaybackViewModel` is getting the same treatment.

The session listener's `onSessionResumed` is empty. A resumed session therefore never updates `_castState`, unlike `onSessionEnded`, which posts `NOT_CONNECTED`. I'll forward a resume to `onSessionStarted`, so the two cases run the same setup. `sessionId` is nullable, so I'll pass an empty string when it is null. A test should check that a resumed session leaves `castState` in the same state a fresh start does, and that the property and method forms return the same LiveData object.